The Ohlca4 study no longer matches the study framework's current API. It still uses the old type names for chart series and settings, gets its factory through the old accessor, and reads the series code through the old getter. Bring it in line with the API the other studies (Oi, Cci, Osc, Osma) now use, so it compiles and registers its output the same way they do.

Ohlca4 is still written against the older framework vocabulary. Its cache's buildStudyData override takes a StudySettings and casts it to Ohlca4Settings. The output field is a ChartSeries, obtained from getChartData().getSeriesFactory().createSeries(...). It is registered in outputSeriesByCode under getSeriesProperty().getSeriesCode(). The sibling studies are being moved to a single set of names: StudyDataSettings, OutputSeries, getServiceFactory().createCall(...), and getSeriesProperty().getCode(). If Ohlca4 keeps the old names, it will probably stop compiling once those names go away, and it would be the odd one out.

I want the smallest rename-only step, matching exactly what Oi, Osc and Osma do. That rules out a local adapter or a wrapper around the old factory. The cast in buildStudyData stays as it is. It still throws ClassCastException for settings of any other study, so that comment stays true. The registration keeps the same meaning: the output goes in under the code of its series property, now read through getCode(). The calculation logic further down should not need changes, but I'll still check the rest of the file for other uses of the old names. A useful test builds an Ohlca4 through getInstance and confirms outputSeriesByCode holds the main output under OUTPUT_SERIES_MAIN's code. It should also check that the output's values are still the OHLC average.